NewMessageActivity, the screen with the friend message and system notification tabs, has no router path. Other screens cannot open it through ARouter by path the way they open other screens. It should be reachable by a stable path so that navigation across the app stays consistent.

NewMessageActivity extends BaseHeadActivity and sets up a TabLayout and a ViewPager for its two tabs. Nothing registers it with ARouter, so ARouter.getInstance().build(...) has no path to resolve for it. Callers would need an explicit Intent, which ties them to the class. The same gap exists across the app, and several related screens are getting paths in the same pass: about, feats, fans, team, search, and the JSON serialization service.

I'm adding a class-level @Route with the path "/pinbao/new/message". This keeps the "/pinbao/..." group prefix the other screens use, so the generated group stays the same. Registering in a manifest or in a hand-written map would lose the compile-time route table that the annotation processor builds. Existing direct launches keep working. I still need to check whether any callers should switch to the path, and whether the path is unique among the routes. A test should confirm the path resolves to this activity.